Several toasts in ChatActivity pass bare integers as their display duration, so a reader has to know what 0 means. The same habit shows up in other screens, along with raw 0 compared against permission results. The goal is named Android constants everywhere, with no change in behaviour.

In ChatActivity every Toast.makeText call passes a literal 0 as the duration. That covers the three replies after sending a message (success, no_privilege_sendpm, and the too-frequent fallback) and the "no more messages" toast shown when paging stops. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides intent, and lint flags it because the parameter expects one of the named duration constants. I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch any of them to LENGTH_LONG, because the point is to keep exactly what users see today.

The same cleanup belongs in the sibling screens. HuifuRemindActivity and MySubActivity also pass 0 and get LENGTH_SHORT. ChangeSexTask and SelectIconActivity pass 1, which maps to LENGTH_LONG. In BaseActivity the checkSelfPermission and grantResults comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs one new import. There's no logic to test. It should be enough to confirm the code compiles and that the toasts still show with the same durations.